The advanced settings page no longer builds against the rest of the app. It still points at a base page class, a locale helper, a settings store and locale-option types that have been renamed or replaced elsewhere. Backup and restore results also never reach the page, so after a failed export the progress indicator never clears and no message appears. On newer Android versions, choosing the "default" language pins a fixed locale instead of following the system. The page should compile again, show backup results, and let "default" follow the system language.

Right now FragmentAdvancedSettings extends SettingsPageFragment. It sets the app language through AppDelegate.setAppLocales with a LocaleListWrapper, keeps a SettingsStore field, and reads LocaleUtils.LocaleItem entries through their label field. On teardown it clears manager.mainHandler. The rest of the project has moved on from all of these. Pages now extend TrackedFragment, as FragmentBasicSettings does too. LocaleUtils hands out LocaleOption objects with a displayName. ConfigBackup keeps its main-thread handler in uiHandler. So the file fails to compile, and I have to bring every one of these references in line together. Fixing only some of them is pointless. The settingsStore field becomes a SplitInstallManager, which is the type the rest of the code now expects in that slot.

The worse bug is in the backup path. languageListener is currently an anonymous, empty ConfigBackup.BackupListener. ConfigBackup now keeps the listener it is given. ExportResultTask.showBackupResult reaches the page by casting backup.listener to FragmentAdvancedSettings.BackupCallback and reading its fragment. From there it calls showProgress(false) and shows a long toast: backup_cloud_not_supported for -102, otherwise backup_failed. With an anonymous listener that cast cannot succeed, so a failed export can never reach the page. I'll add a small static nested class, BackupCallback, that holds the fragment and implements ConfigBackup.BackupListener, and use it for languageListener. It also sets a this$0 field to the same fragment. That field's purpose is unclear, but filling it with the same reference costs nothing. A static class holding an explicit reference fits better than an inner class here. The teardown already cuts the back-references so the fragment can be collected, and a plain field keeps that visible.

For the locale, I'm switching to AppCompatDelegate.setApplicationLocales, which is the standard per-app language API. I could pass LocaleListCompat.create(locale) in every case, the way the old wrapper call did. But then picking LocaleUtils.DEFAULT would record DEFAULT as an explicit app locale, and the app would stop tracking the system language. The empty list from LocaleListCompat.getEmptyLocaleList() is what "follow the system" means to AppCompat, so DEFAULT maps to that and anything else maps to a one-element list. I compare with equals, not identity. All of this sits inside the IS_PIE_OR_LATER branch, and the preference bookkeeping after it stays the same.

The label lookup keeps its logic. The newer path matches an option without a country on language alone. The older path always compares language and country against the stored locale. Only the element type and field name change. I'm also adding updateThemeView(View), which just calls refreshLanguageLabel. Other code probably expects a method by that name for refreshing the row; I still need to check those callers.

Edge cases. showBackupResult returns early when the listener is null, and it skips the toast when the fragment has no context. BackupCallback therefore must not break when the page is detached. The teardown has to null uiHandler after removing its callbacks, the same way it already handles workerThread. Otherwise posted restore steps, including the one posted with a 2000 ms delay, could still run against a page that is gone.

Tests should check the following. languageListener is a BackupCallback whose fragment is the page itself. A failed export with -102 hides the progress and shows the cloud-not-supported message, and any other failure code shows the generic one. Selecting DEFAULT leaves AppCompatDelegate.getApplicationLocales() empty, and selecting a concrete locale stores exactly that locale. After teardown, the manager's uiHandler and workerThread are both null.